The window size classifier depends on two helper classes, `c3.b_2` and `n1.p0_2`, whose names say nothing about what they do. One supplies display bounds and a log tag; the other builds window insets. Nobody can tell from the classifier what happens on API 28 and 29, or in the reflection fallback. I want the classifier to use only named, documented AndroidX and platform APIs and its own readable code, and to classify windows exactly as it does now on every SDK level. It should stop depending on those two helper classes entirely.

Today `WindowSizeClassifier` gets container bounds in one of several ways, depending on `Build.VERSION.SDK_INT`. On 30 and up it reads `currentWindowMetrics.bounds`. On 29 it reads the hidden `windowConfiguration` by reflection, logging under the tag `b_2.c`. Each reflection failure falls back to `b_2.a(activity)`, and that same call is the whole answer on 28. The insets come from `p0_2.h(null, …windowInsets)` on 30 and up. Otherwise they come from a builder chosen among `p0_2.d_2()`, `c_2()` and `b_2()` by SDK level, then `.b()`. It is unclear what any of these do, so reading the bounds path means guessing.

For the fallback bounds I plan a small private `displayBounds(activity)`. It fills a `Rect` from `activity.windowManager.defaultDisplay.getRectSize`. That is probably what `b_2.a` did, and it matches the "getRectSize" wording already used for the older branch. I still need to confirm that the rect it returns is identical on 28 and 29, so classification does not move. The tag becomes the literal "WindowSizeClassifier", and the reflection-failure comment should name `displayBounds` instead of `b_2.a`. I am keeping all four catch clauses as they are. The point is readability, not folding the exception handling together.

For insets, `WindowInsetsCompat.toWindowInsetsCompat(...)` is the public form of the wrapping done on 30 and up. `WindowInsetsCompat.Builder().build()` already picks its implementation by SDK level internally, so I can drop the hand-written three-way choice. I expect it to yield empty insets as before, but that still needs checking. The `"Incompatible SDK version"` throw for under-30 stays. `getSystemService(WindowManager::class.java)` is nullable in Kotlin, so I add `!!` on both calls. A missing WindowManager then fails loudly at that point, which is probably how it already behaved.

A test should pin down a few things. On API 28, and on 29 with the reflection forced to fail, the bounds must equal the default display's rect size. Each failure path should log under the new tag. On 30 and up, insets should come from the current window metrics. Below 30 the built insets should be empty. Across a set of representative sizes, `windowSizeClass` should come out the same as it does today.